HtmlFilterUtil and ContentOperPopWindow now live in the shared yunjicore module and not in the obleto app packages. This message-box screen still imports them from their old obleto locations, so it no longer compiles. It needs to point at the shared module so the app builds again.

This activity imports HtmlFilterUtil from com.prirarix.obleto.utils and ContentOperPopWindow from com.prirarix.obleto.view.poupwin. Those classes are moving into com.prirarix.yunjicore under the same sub-packages, utils and view.poupwin, so the old imports won't resolve. The fix is to repoint both imports at the yunjicore packages. CommonTools, StringUtils, FootViewManager, PublicNavigationView and MessageInfo stay in obleto, and their imports stay as they are. I'm not adding forwarding shims in the old packages, because that would keep two copies alive and work against the move.

The other message-box screens need the same edits. A few of them also import the recyclerview ViewHolder or ImageUtils from yunjicore, and ACT_YunBi from a market package. This file uses neither ViewHolder nor ACT_YunBi, so only the two imports change here. The check is simply that the project compiles. Behaviour should not change, as long as the moved classes keep the same API. That still needs a look.